The audio player bar binding reads and writes its LiveData fields through calls named `d()` and `k()`. Nobody reading it can tell what they do without chasing them down. That makes the page-number logic, the colour parsing and the seek-bar write-back hard to review or safely change.

I want this binding, and the sibling bindings that use the same calls, to use the ordinary LiveData read and write accessors. Anyone maintaining the view model wiring should be able to see at a glance where a value is read and where it is set. What the screen shows and how it reacts must stay exactly as it is.

Right now every dirty-flag branch in `executeBindings` follows one pattern. It registers a LiveData with `updateLiveDataRegistration` and then pulls the current value out with `d()`. Depending on the field, it then casts the value to `String`, `Integer` or `Boolean`, and often passes it through `ViewDataBinding.safeUnbox`. The page-text block also calls `d()` directly on `viewModel.scrollModeLive`, `dualPageLive`, `firstPageDualLive` and `endPage` to decide between "n" and "n~n+1". In the other direction, the seek-bar change handler pushes `progress` into `viewModel.startPage` with `k(progress)`. All of these work, but the names say nothing. A reader has to trust that `d()` is a plain read and that `k()` is an immediate write.

The fix is to call the accessors by their real names: `getValue()` for every read and `setValue()` for the seek-bar write. I want `setValue` here and not `postValue`. The handler runs in response to the seek bar, so the new page should land in `startPage` straight away, not on a later main-thread pass. That matches what `k()` has to mean for this call site. I still need to confirm it against the LiveData class, because the toolbar binding uses a different call, `l(...)`, which is the posting variant and maps to `postValue`. Mixing those two up would change timing, so I map each one deliberately and don't rename them blindly.

I am not restructuring anything else. The casts, the `safeUnbox` wrapping, the registration indices, the dirty-flag bits (1024L/512L for the payload) and the page-text branches all stay as they are. Folding the repeated "null LiveData gives null value" ternaries into a helper is tempting, but it would touch far more than naming and make review harder. The aim is that each line reads the same way as before, with a word you can understand.

The edge cases stay where they were, and a rename should not move any of them. A missing `startPage` or `endPage` still unboxes to 0, and a missing `endPage` makes the max label read "0". A missing `selectable` still unboxes to false. `hasPayload` only checks whether the value is non-null and never looks at its contents. In dual-page mode outside scroll mode, page 1 shows "1~2" only when `firstPageDualLive` is TRUE, and otherwise shows "1". A start page equal to the end page, such as 9 of 9, shows just "9". Other pages, such as 4, show "4~5". The background and text colours still go through `Color.parseColor` unchanged.

The same opaque calls appear in the sibling bindings, and they change along with this one. `ViewerPagingBinding` has the same `startPage` write plus reads for pending annotation, night mode, end page and scroll mode. `ToolbarLoginBinding` has the editable flag, the edit text and its toggle, which posts. A view model that is declared with these calls, or exposes them, probably needs a look too, so nothing keeps calling the old names after this.

A test should pin the visible behaviour rather than the method names. It should bind a view model with `startPage` 1 in dual mode, with `firstPageDualLive` TRUE and then FALSE, and expect "1~2" and "1". Then it should try `startPage` 4 with `endPage` 9 and expect "4~5", and `startPage` 9 with `endPage` 9 and expect "9". An `endPage` of 120 should give a seek-bar max of 120 and the text "120". Finally, moving the seek bar should update `startPage` immediately, before any further looper turn.